The trade screen's button labels ("Weiter", "Erneut versuchen", "Zurück") are each drawn as bare, uncoloured text by separate one-off code. So they drift apart from the other trade-screen state content, and "Zurück" lacks its link colour. They should all be drawn the same way as the rest of that content.

Right now ExitSpecFactory picks "Weiter" when kind is 1 and "Erneut versuchen" otherwise, writes that string with SharedUi.text and returns Unit. EnterSpecFactory does the same for "Zurück". ShopStateContent already renders the trade screen's state content by case number, and the labels belong there. Case 19 is the pager's "Weiter", 8 is the retry label and 26 is "Zurück" in the link colour. I'll have ExitSpecFactory map kind 1 to case 19 and every other kind to case 8. It then forwards scope, composer and changed to ShopStateContent.invoke and returns whatever that returns. I won't add a styling parameter to SharedUi.text, because that would leave the text living in two places.

Other spots need the same treatment. The SharedUi label constants become ComposableLambdas wrapping cases 8, 18 and 19. The "Kaufen" button and the loading indicators should also go through ShopStateContent. A test should pin down that kind 1 gives "Weiter" and that any other kind, including 0 and negative values, gives the retry label.